The publish-topic-namespace-from-URL command in the easiergov CLI is typed against the easyevent SOAP event client. The other node commands use easiergov's own clients. The CLI should build this command with the easiergov event manager client, so that all node commands are wired the same way against one node's admin services.

Today PublishTopicNamespaceFromUrlCommand extends AbstractCommand parameterised on EventManagerClientImplSOAP from the easyevent package, and its constructor takes that type. I am wiring the commands through a command manager whose init, given a host:port address, builds a services base URL. It constructs ConnexionManagerClientImpl, DataManagerClientImpl and EventManagerClientImpl from that base. The SOAP-typed constructor would not accept the easiergov EventManagerClientImpl, so this command has to switch its generic parameter and constructor to EventManagerClientImpl. The other two commands get the same rename away from their soap classes.

I could leave an adapter around the old SOAP client. Matching the sibling commands is simpler and drops the dependency on easyevent here. The command's name, description and url field stay unchanged. The execute body probably calls the client with PublishTopicNamespaceFromURL, and I still need to check that EventManagerClientImpl exposes the same method. A test should confirm that init with an address registers this command, and that init with null leaves only the connect command.